Two faults around the FTP screen need regression coverage. First, when a plan call is a download that outlasts its traffic time, the run is thought to record that one call more than once in its result log under FTPClientLog. A one-call plan should give a result file with just the header and that call. Second, in the CSFB delay dialog, saving with an empty delay field should keep the current delay rather than crash or store garbage. Both need tests so they stay fixed, because the result logs feed measurement reports and the delay controls call timing.

The FTP test class already drives the app through a TestDml harness against a local FTP server. Its tests send DML commands, click buttons and wait for the download button to be disabled (#M:S) and enabled again (#M:E). I want two more tests here. One runs a plan call whose transfer cannot finish inside its traffic window. The other covers the CSFB delay dialog, which is reached from the menu of the same activity.

For the plan test I make the download slow on purpose. I send "#P:ID:slow", which the harness probably maps to a 300 KB file served at 100 KB/s, so the transfer runs well past a one-second traffic time. Then I set Global.PlanInfo directly: FTP_CallCount = 1, FTP_TestType = 1 for download, FTP_SetupTime = 5, FTP_TrafficTime = 1, FTP_IdleTime = 1. After that I click btn_plan_state and wait for the start and end of the measurement. The likely failure is that the timeout path and the normal completion path each write a result row. So I count files ending in "_Result.csv" under Environment.getExternalStorageDirectory()/FTPClientLog and expect exactly one. I also expect that file to have exactly two lines when read as EUC-KR: the header and the single call. I read it as EUC-KR because the log is probably written in that encoding, and reading it as UTF-8 could fail on Korean header text. One thing to check is that no earlier test has left result files in that directory. Under Robolectric the external storage is probably fresh for each test, but I need to confirm that.

For the CSFB dialog I read Global.CSFBDelayTime first. I open menu_set_csfb through the activity shadow and take ShadowDialog.getLatestDialog(). I clear set_csfb_delay and click save_csfb_btn, then assert the delay has not changed. An empty field should not reach Integer.parseInt without a guard. The save handler probably needs to catch the bad number and keep the old value, and that code still needs a look.

These tests need imports for Dialog, Environment, EditText, Shadows and ShadowDialog. The fixes themselves are in the production FTP plan and CSFB dialog code, which I will change alongside. The tests should pin down one result row per call and an unchanged delay after an empty save.